The search screen, like several other screens in the app, still calls its helpers through opaque one-letter names. It uses KeyboardUtils.k() to raise the keyboard, ToastUtils.w(...) for short toasts, and EventBus.getDefault().l(...) to publish search events. Nobody reading the search flow can tell what these calls do without opening the helper classes, and mistakes are easy to make. The calls should use the helpers' descriptive public methods. The screen's behaviour must not change: the same messages, the same event codes (32 and 38) and the same keyboard handling.

Today AllSearchActivity reaches its utilities through names that say nothing. showSearchDefault calls KeyboardUtils.k(), which is meant to bring up the soft keyboard. The editor-action handler and the searchKeyTv click publish ValueHolder events through EventBus.getDefault().l(...). Toasts go out through ToastUtils.w(...). The search logic around these calls is sound. A non-blank keyword posts code 32. A keyword made only of spaces shows "搜索内容不能为空". A truly empty box posts code 38 with searchResult, which may be null. Only the names are the problem.

Other screens are moving to the same readable API. ModifyNameActivity and MyIntroductionActivity now use toggleSoftInput, registerSoftInputChangedListener and isSoftInputVisible. EventBus posts go through getDefault().post, and toasts through showShort. So I map each call here to that vocabulary: k() becomes showSoftInput(), l(...) becomes post(...), and w(...) becomes showShort(...). I keep every argument, string and event code exactly as it is, because receivers tell events apart by code. I keep the branch order and the trim check as they are too.

I am not changing the permission-denied paths in the scan handler beyond the toast name. Both places that open the app settings and show "没有权限无法扫描呦" just swap w for showShort. I need to confirm that the KeyboardUtils, ToastUtils and EventBus classes this file imports really expose showSoftInput, showShort and post with the same meaning as the old names. If k() actually did something other than show the keyboard, the new name would mislead. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check three cases. A non-blank keyword posts a ValueHolder with code 32 and that keyword. A whitespace-only keyword posts nothing and shows the empty-content toast. An empty box posts code 38 carrying searchResult, even when it is null. A check that showSearchDefault brings up the keyboard would also pin down that the renamed call is equivalent.